The phone verification screen force-casts the payloads it gets from the OTP verification and login calls to OtpVerificationResponse and LoginResponse. Those casts should go. The data should already carry its real type, so the compiler can check it instead of the code risking a ClassCastException at runtime.

In the observers for the OTP verification and login calls, the SUCCESS branch reads it.data and force-casts it: to OtpVerificationResponse before the switch on response.code, and to LoginResponse before it goes to handleLoginResponse. The casts are probably needed because the Resource or LiveData these observers read from is typed loosely, likely as Any or a star projection. So a mismatch would only show up at runtime. I want the typing fixed where the data comes from, not patched with casts here.

The view-model or repository probably has to expose Resource<OtpVerificationResponse> and Resource<LoginResponse>. Once it does, it.data is the right type here and the casts can go. That part still needs a look. Whether it.data stays nullable depends on how Resource declares it. If it is nullable, the uses after the log line's it.data!! may depend on smart casting, so I'll check that it compiles cleanly. A test should cover a successful OTP verification and a successful login still reaching the code handling and handleLoginResponse.